The session log type mapper casts the response code to int when it builds the error text for unknown start and stop session responses. The cast is redundant and clutters the code. The same kind of noise appears elsewhere in the codebase. The wanted outcome is cleaner code whose error messages read exactly as they do today.

In `SessionLogTypeMapper`, the default branches of the start and stop switches throw `IllegalArgumentException` with "Unknown start session response code: " or "Unknown stop session response code: " followed by `(int)value`. The `case` labels are constants like `StartSessionResponse.StaleStartCommand`, so `value` is probably already an int, or a byte. In either case string concatenation prints the same decimal number, so the cast adds nothing. I drop it in both messages. I need to check the declared parameter type, because if it were a char the cast would change the output from a number to a character.

The same cleanup applies to the calibration response message in `FendariaWebsite`. It also covers the needless `(byte)` casts on int literals in `AdvertisingResponse` and the switch from `Long.valueOf` to `Long.parseLong` in `ShareServiceComponent`, which avoids boxing. None of these should change behaviour. A test should pass an unknown code to each mapper and assert that the exception message still ends with the numeric value.